When a user accepts both performance and advertisement cookies, the preferences event logs only "advertisement", so the performance choice is lost from analytics. The event should report every enabled category, e.g. "performance|advertisement", as the method's own documented example already describes.

Right now sendPreferencesEvent builds a preference string in two independent checks. If isPerformanceEnabled() is true it sets "performance", and if isAdvertisementEnabled() is true it assigns "advertisement" outright. That overwrites the earlier value, so when both are enabled only "advertisement" goes out. The existing comment even admits this. The doc example "performance|advertisement" shows the intended output, so the fix is to append rather than assign.

In the advertisement branch I'll check StringUtils.isNotEmpty(preference). If performance was already set, I join it with "|". Otherwise I use "advertisement" alone. I'm not switching to a list-and-join, because with only two categories a conditional keeps the change small. The cases to pin down are performance only, advertisement only, both, and neither. Neither must still send no event, since the later isNotEmpty guard is unchanged. A test should assert each of those four outputs. I'll also update the comment to describe the new behaviour.